The drawing-board state class is being renamed to DrawingToolState across the codebase. ActionTask still casts its captured objects to the old DrawBoardState name in the pen/eraser toggle and the pen-reset branches. Once the rename lands, these casts stop compiling or fail at runtime. Both actions must keep working unchanged against the renamed state.

In ActionTask's switch, case 2 casts $bar to DrawBoardState, reads getPenStyle() and compares it with PenMode.ERASER. Case 1 casts $bar and $info to DrawBoardState and sets penStyle to PenMode.PEN and penType to PenKind.PEN. The state type is now called DrawingToolState, so these casts refer to a name that no longer exists. The same cleanup is also touching other files, such as the comment row switching from userId to getRealId() and from threadReplies to detailReplies. I only need to retarget the three casts. The logic and the members used stay the same: getPenStyle, penStyle, penType and the PenMode and PenKind values.

I also need to check whether the objects stored in $bar and $info are actually DrawingToolState instances. If any caller still hands over an object of the old type, the cast will throw at runtime. A test should trigger both actions. It should confirm that case 1 resets the pen to PEN style and kind, and that case 2 still reads the current style against ERASER without any cast failure.